Validation and configure code in this component, and in the other Config Manager top-level components, passes bare integers (0 and 1) as the second argument of addMessage to say whether a message is an error or an informational success notice. Nothing at the call site explains what 0 or 1 means. Readers have to guess, and a wrong literal would quietly misclassify a message. The calls should name the message kind explicitly, as an error or as info, so intent is readable and consistent across components. The dialog must show exactly what it shows today.

In WCSQuickPlace the validation method checks several fields one after another: host name, HTTP port, HTTPS port, administrator login and password, collaboration administrator login and password, and URL path. Each failure appends a localized message through errorDialog.addMessage with a literal 0 as the second argument and clears bRet. The configure path ends by adding the "WCSQuickPlace_succ_Configure" message with a literal 1. So 0 means error and 1 means informational, but only by convention. The same pattern repeats in LogSystem, Registries, LoginTimeout, Listeners, Components and probably more.

The issue is readability and robustness, not behaviour. A bare 0 or 1 says nothing about severity. Anyone adding a new check has to copy a neighbour and hope it's the right one. I want every call to name the kind of message through the dialog class, using CMDialog.ERROR for the failure cases and CMDialog.INFO for the success notice. I need to confirm that CMDialog declares these constants with the values 0 and 1 that addMessage already expects. If it doesn't, I add them there as int constants. That keeps the addMessage signature unchanged and leaves every other caller compiling.

I considered changing addMessage to take an enum or splitting it into addError and addInfo. Both would be stricter. But both would touch every caller in the project at once, and they would change an API that other code may rely on. Named int constants on CMDialog give the readability with no signature change, and the project can move toward a stronger type later if it wants. A local constant in each component would fragment the meaning, so the constants belong on the dialog class itself.

Behaviour has to stay identical. The validation logic stays as it is: the empty checks, the MAX_* length limits from WCSQuickPlaceProperties, the port range test against 65535, the NumberFormatException catch, and the mix of "bRet = false" and "bRet &= false". Some oddities remain, such as the port checks casting to CMNumericTextField in the else branch even when the instanceof test failed. Port values below zero are also not rejected there. Those are outside this change, and I won't alter them while doing a mechanical substitution. The HTTPS branch has slightly different indentation, so I need to watch that branch to be sure I don't miss a call.

Beyond this file, every component calling addMessage with a numeric severity needs the same treatment so the convention is uniform. That includes the RemoteException and generic Exception handlers in Listeners that report e.toString() as errors. I should search the project for addMessage calls with a literal second argument to catch the remaining files. I should also check that each file can refer to CMDialog, through the same package or an import.

For tests, the key thing to pin down is that CMDialog.ERROR equals 0 and CMDialog.INFO equals 1, or at least that addMessage treats them exactly as the old literals. The dialog's rendering of errors versus info must not shift. A validation test for this component should feed an empty host name and a non-numeric or over-65535 port, then assert bRet is false and the collected messages are flagged as errors. A successful configure run should produce one message flagged as info.